In the server log-on dialog, picking the text label that the server search puts into the server list makes getServerURL throw a ClassCastException instead of treating it as "no server". Also, the inner dialog's countdown timer starts while the dialog is still being built, before the user can see it. Both should be fixed so the log-on flow is reliable.

getServerURL checks only that mjcbServerName's selected item is non-null and then casts it to PORMIURL. searchForServers() adds a plain String label to that combo box, so selecting the label makes the cast throw. The current Javadoc even admits this. The simplest fix is to guard the cast with instanceof PORMIURL, which also covers null, and return null otherwise. Callers already have to handle a null return, so a non-URL selection now just means "no server chosen". I'll rewrite the comment to say this. A test should select the String label and expect null, select a real PORMIURL and get it back, and use an empty selection to get null.

In the inner dialog, the constructor ends by calling startTimer(), so the countdown runs while the dialog is still being laid out and before it is shown. If showing is delayed, the user loses part of the time. I'll move the call into a WindowAdapter's windowOpened, so it fires once when the window first appears. Imports for WindowAdapter and WindowEvent probably need checking. A test should confirm the timer does not start before the dialog is shown.